The main screen misbehaves in a few failure paths. A failed token request for the convenience feature leaves the HTTP response open, and an exception carries on silently with no token instead of telling the user. When the OAuth call returns no access token, health data sync still starts without a valid token. Going back and replaying a callback also runs leftover handling. These paths should fail cleanly.

In onFragmentCallback, the back case pops the back stack and re-dispatches onFragmentCallback with lastCallback and lastData, then breaks. Whatever follows the switch probably runs once inside the nested call and again in the outer one. Returning right after the re-dispatch keeps the replay as the only handling. In the convenience token thread, a non-successful response is never closed, so I close its body in an else branch when it is non-null. On an exception the code currently falls through and uses an empty token. Instead I show open_convenience_error and return, which stops that path.

In the OAuth success handler, HealthBaseDataRunnable is built from okResponse.access_token and posted to WorkHandlerThread outside the check. So it runs even in the "accessToken not returned" branch, and it could fail if okResponse itself is null. Moving the post inside the success branch means sync only starts with a real token. onBackPressed still runs either way. Tests should check that no sync runnable is posted when the token is missing, that the error toast appears on an exception, and that the back-callback replay runs its handling only once.